Voice input can crash the chat screen, the chat fragment, and the image model settings screen. This happens when the speech recognizer returns final results that contain an empty match list, because the code reads the first match without checking. An empty result should simply add nothing to the transcript, the same way partial results already behave.

In onResults, RecognitionCallback switches on the kind of target: a ChatActivity, a ChatFragment, or an ImageModelSettingsActivity. Each branch reads RESULTS_RECOGNITION into matches. The only guard is a null check, and then the code calls transcriptBuilder.append(matches.get(0)). When the recognizer hands back an empty but non-null list, get(0) throws an IndexOutOfBoundsException. The comment I'm adding says onPartialResults already treats an empty list as having no transcript, so the plan is to make final results match that.

The smallest fix is to break out of the switch case early in each of the three branches when matches is non-null and empty. That leaves the existing null path alone. I'm choosing an early break over changing the null-check condition because it keeps the append-and-update code untouched. One consequence is that whatever follows the append in those branches is skipped for an empty list. That probably includes updating the UI, and I need to confirm that skipping it is acceptable. A test should give each of the three target types an empty RESULTS_RECOGNITION list, then check that nothing throws and each transcriptBuilder stays unchanged.